When the service is destroyed right after the screen turns off, work it has already queued can still run afterwards. A fingerprint identify may keep running and the sensor listener may get registered on a dead service. Destroying the service should leave neither behind.

A screen-off broadcast probably queues a REGISTER message on the handler, which later registers the proximity sensor listener. In the other service, onDestroy removes MSG_AUTH and sends MSG_CANCEL to stop the identify, but it never removes REGISTER. So if destroy comes between the screen-off and that delayed message, the message still fires and leaves a listener attached. That service also never unregisters its sensors in onDestroy. Its controller cleanup sits behind a negated supportFingerprint check, so the controller is destroyed exactly when fingerprint is not supported, which is backwards. The fix is for each service's onDestroy to drop the queued REGISTER, unregister sensors when isRegisteredSensor is set, and destroy the controller only when fingerprint is supported.

For this service I want a test that covers the whole sequence. It uses a Samsung fingerprint with the virtual home option, screen-on sensing and a proximity sensor, and opens a foreground app so identify starts. Then it sends screen-off, calls onDestroy and runs the clock far ahead with pass(30000) so any delayed message gets its chance. It then asserts two things: no identify listener remains, and the shadow SensorManager has no listener registered for the service.